The screen tests that check whether webcam streams were fetched read the mock server's request log directly. They should use the same request-tracking helper as the rest of the test suite, so every test observes recorded requests the same way.

Right now `requested(since, path)` and the two `since` snapshots in the webcam test call `server.requests()`. They take the request count before tapping "Playa de Palma" or "Promenade Alcúdia", then wait until a later request starts with the expected `.m3u8` path. The base `AppTest` probably already has a `requests()` accessor. I still need to check that it returns the same ordered list of paths as `server.requests()`. The `drop(since)` arithmetic depends on it being cumulative and ordered. If it filtered entries or reset between calls, the snapshots would point at the wrong requests.

The fix is to switch all three call sites to `requests()` and not add a separate wrapper in this class. A local wrapper would duplicate the base helper. Leaving any snapshot on `server.requests()` would let the count and the later scan come from different sources. Nothing else in this file needs to change. The webcam test itself pins the behaviour: each tap must still produce its stream request after the snapshot.